Presenters publish loading and message events to the main bus through a method called `k`, whose name says nothing about what it does. Every call site should use a clearly named post method instead, so the event flow reads plainly and stays maintainable.

Right now RoutePresenter sends every event to the bus returned by `AppB2EKt.getMainBus()` by calling `k`. It does this for `LoadingEvent(true)` in `loadRoute`, for `LoadingEvent(false)` in `onRouteLoaded`, and for `LoadingEvent(false)` followed by `MessageEvent` in `onError`. It is unclear why the method is named `k`. The name hides the intent: anyone reading has to look up what `k` does before they can see that loading is cleared before the message goes out. I am switching these calls to `post` and leaving the events and their order exactly as they are.

The same call appears in MagazinesPresenter, CalendarPresenter, ContactRequestsPresenter, MailboxPresenter, VacanciesPresenter and probably other files, so all of them move together. If any call to `k` is left behind, it may stop compiling once the bus exposes `post`; I still need to check that. A test should confirm that `post` delivers the events, in the same order, to the existing subscribers.